The data type post-processor should only rework matches that really pair a data-type object with a counterpart from a different metamodel. A match whose two sides are instances of classes from the same metamodel should stay exactly as it is, with the same object and the same place in the match list. It must not be split, moved or rewritten, or the comparison gets distorted.

The postMatch test builds a comparison with a split match (submatches both, leftOnly and rightOnly) and a notDataType match. It checks that a new match is inserted right after split, with a clone of split and leftOnly as its submatches, and that notDataType stays where it is. What it never checks is a top-level match whose left is an amountA instance and whose right is an instance of dataType. Going by the name I give that case, sameMetamodel, I take those two classes to share a metamodel. The processor's condition probably looks only at whether a side is a data-type-like object and not at where the two classes come from, so such a match can be treated as a split candidate when it should not be.

I'll tighten the condition in the processor so that only matches across metamodels qualify. This fix looks related to the other guards being added around split diffs and class-mismatched ID matches. In the test I add the sameMetamodel match to the comparison after notDataType. I then assert that the final list is split, the added match, notDataType, sameMetamodel. That pins down that the match is left untouched and stays last, and that the existing expectations for split, its submatches and the clone still hold.